The authorization view model still gets biometry availability from the stage-preferences type. The rest of the login feature now wires in the biometric authentication component instead. The view model should get its biometry check from that same component, so the login flow has one consistent source for whether biometry can be used.

Today the abstract AuthorizationViewModel imports stageprefs.StagePreferences under the alias BiometryChecker. When a response carries an additionalMessage and this is not the update flow, it calls canUseBiometry() on it to decide shouldEnableBiometry, and then passes that to flowState.setEnabled. The subclasses are moving to app.biometric2.BiometricAuth: PinViewModel2 now takes a BiometricAuth biometricWrapper in its constructor. The module also aliases BiometricAuth as StagePreferences. So the base class has to accept the same type, or the constructor chain breaks.

The simplest way is to keep the BiometryChecker alias and point it at BiometricAuth. That leaves the field name and the rest of the class alone. The call changes to isAvailable(), which is that type's query. I probably need to confirm that isAvailable() means the same thing as canUseBiometry() did. The condition itself stays the same, and the update flow still forces false. A test should check that biometry is enabled only when there is a message, it is not the update flow, and isAvailable() returns true.